Tapping the icon or the root of an InfoItemView before it has been bound to a tag crashes the app, because the click handlers assume a tag is always present. Such early taps should simply be ignored, so quick or stray taps never bring the app down.

Right now onClickIcon dereferences the tag field straight away to read its thumbnail. onClickTag does the same to read the URI. If the view is clicked before a successful bind, tag is still null, so either handler throws a NullPointerException. onClickTag also checks tag.getUri() != null twice, which is redundant. The simplest fix is to put a tag != null test at the front of each existing condition. Because && short-circuits, the later getters are never reached when tag is null. In onClickTag I can replace the duplicate URI check with the null-tag test. Both comments should then say that an unbound click does nothing.

I'd rather do this than disable clicks until bind. That would spread state across the binding code, and a guard right at the point of use is enough. When the tag, thumbnail or URI is missing, the handlers start no activity. Once bound with non-null URIs, they behave as before. Tests should click both targets on an unbound view and expect no exception and no intent. They should also check that a bound tag with a URI still launches the intent built by UriIntentFactory.